Screens that act for a logged-in parent, like the child list, bind-child and edit-child screens, cannot be tested end to end. The tests have no simple way to start as a particular seeded user. They need a one-call login so these screens see a real user and account.

The test helper class currently only offers waiting utilities: a polling waitFor and a way to catch the next started activity. The new child screens read EyuApplication.I.getJyUser() for personid and getAamifUrl(). The child-list test calls open("parent1") and expects real data back. So each test needs the stored user and the preference account to look exactly as they would after a real login. My plan is to copy what LoginNewActivity.onLogin stores and not drive the login screen itself. Going through the UI would slow every test and tie them to the login flow.

I will take the seed user from Backend.start() with userByAccount, turn it into the same answer a real login returns through userAnswer, and parse that with JyUser.parseJSONNotSave. I then save it under "eyu.user" and set EyuPreference's account. One point still needs a look: the key and the fields have to match what onLogin really writes. The child-list test will pin this down, since a bad login would make the child list come back empty.